When the competition list is set, the selection view preselects the competitions marked as selected, but it does so through helper objects taken from unrelated parts of the app, such as an audio extractor, the tracking event sender and the application class. Their names say nothing about what they do. The view should express this preselection in its own readable terms, without depending on those unrelated classes.

Today the method that sets the competitions builds a fresh SparseBooleanArray sized to the list. It then streams the entries of the competitions map through a filter, a map and a forEach, each using an object whose name, such as AdtsExtractor$$ExternalSyntheticLambda0 or BaseApplication$$ExternalSyntheticLambda0, is unclear. From the surrounding code they probably keep entries whose value is true, take the key, and mark that competition's id in adapter.selection. I can't check that from their names, so I state the intent directly with Map.Entry::getValue, Map.Entry::getKey and a lambda that puts the id as true. That also lets me drop three imports that tie this view to tracking, media and application code.

The fresh array still discards any earlier selection, and notifyDataSetChanged still follows. A null Boolean value would fail when unboxed in the filter, so the map's values must never be null. They come from the activity's toMap as negations of isExcludedCompetition, so that holds. The activity, adapter and settings store carry the same kind of helpers and get the same cleanup. A test should set a map with mixed true and false values and check that only the ids with true end up selected and that an earlier selection is gone.